Several builder classes in com.peldavik.proto, including the one for AddCaRequest, do not compile. They import and reference protobuf's nested types by names such as Descriptors$Descriptor and GeneratedMessageV3$Builder, which Java source does not accept for nested classes. Every builder that has this problem should compile against the protobuf library as it is. Its public and protected signatures should keep the same meaning: the descriptor accessors, the field accessor table, the parent constructor and the reflective setField and clearField overrides. These builders sit under the request and response types, so until they compile, nothing that depends on those messages can be built or tested.

Right now the AddCaRequest builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses those names in its extends clause, in getDescriptor and getDescriptorForType, in internalGetFieldAccessorTable, in the BuilderParent constructor, and in the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. The method bodies themselves are ordinary delegation to MGMTAPI's static descriptor fields or to super.

The cause is naming, not logic. Those types are nested classes, and their source-level names use dots: Descriptors.Descriptor, GeneratedMessageV3.Builder and so on. The dollar form is the binary name. In an import, javac treats it as a top-level type with that literal name in com.google.protobuf and does not reliably resolve it. So the imports fail, and every signature that uses them fails after them. The same pattern appears in the RenameResponse, openRequest and PolicyEngineConfig builders, and probably in more builders in the package, so I will apply one consistent fix everywhere.

I could import each nested type directly, for example com.google.protobuf.Descriptors.FieldDescriptor, and write the bare simple names. I will not. A bare Builder in the extends clause is ambiguous to a reader, because Message is also imported and has its own Builder. Qualifying through the outer class avoids any clash between simple names and keeps each reference clear about where it comes from. So I import only Descriptors and GeneratedMessageV3 and write Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable at each use. The other imports stay as they are: ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, SingleFieldBuilderV3 and UnknownFieldSet.

I am deliberately not touching the project's own names, such as MGMTAPI$AddCaRequest$Builder, MGMTAPI$AddCaRequest and MGMTAPI$AddCaRequestOrBuilder. As far as I can tell these are declared under exactly those identifiers in the same package, where a dollar sign is a legal identifier character, so they resolve. Renaming them would ripple through every caller for no gain. That still needs a look across the package. If any of them is really a nested class referenced by its binary name, it will hit the same wall.

One edge case is that GeneratedMessageV3.Builder stays raw, with no type parameter. That is why the overrides keep their explicit casts, such as the cast of super.setField back to MGMTAPI$AddCaRequest$Builder. I expect raw-type warnings rather than errors, and I am not changing that here. Whether an @Override annotation is present also varies between files: the RenameResponse builder has it and this one does not. Either way it compiles once the parameter types resolve, so I will leave that alone too. The comments about presence bits are unaffected.

For verification, the minimum is that the whole com.peldavik.proto package compiles against the protobuf runtime. A test should pin down that getDescriptor and getDescriptorForType return MGMTAPI.internal_static_peldavik_json_AddCaRequest_descriptor. It should also cover that setting name and certificateAuthority through the builder and building gives a message whose has-methods report both present, and that the message round-trips through serialization and parsing. A reflective setField and clearField call, using a FieldDescriptor taken from that descriptor, would confirm that the overrides still return the concrete builder type.